The custom code block renderer casts the result of fluent writer calls back to HtmlWriter before it can call openPre and closePre. The casts clutter the rendering code and make it brittle. The chained calls should work directly without any cast, and the rendered HTML must stay exactly the same.

Right now the fluent calls on html, such as srcPosWithTrailingEOL(...).withAttr().tag("pre") and tag("/pre"), come back typed as something more general than HtmlWriter. That is why openPre and closePre can only be reached through an explicit ((HtmlWriter) ...) cast. The likely cause is that the writer's fluent methods return a base type instead of the concrete writer type. The fix belongs in the writer's type: its fluent methods should return the concrete type, probably through a self-typed generic parameter or covariant overrides. Sprinkling more casts at each call site would keep the fragility. I still need to check the writer class and its base to confirm where the return type widens.

Once the writer hands back HtmlWriter, this renderer can drop both casts and just chain openPre and closePre. Other call sites that cast the same way should get the same cleanup. The output markup must not change. A test should render a code block and check that the div with class code, the pre, and the language-java code element appear as before, with the content's line endings normalized. It should also check that pre handling stays balanced, so text after the block is indented normally again.